Our screens expose their view model through an abstract getter method, getViewModel(), declared on the base activity and fragment classes. Subclasses end up with a private backing property and an override whose only job is to return it, or a lazy holder plus a one-line getter. Call sites outside the screens all read fragment.getViewModel(). We want the view model exposed as an abstract property, viewModel, on the screen base classes, with every screen and caller using it. That removes boilerplate, lets screens declare the view model once with a delegate, and keeps access consistent across the app.

Right now BaseActivity declares abstract fun getViewModel(): BaseViewModel<S, T>. SERFragment and DialogFragmentWithMessage probably declare the same contract. Their onActivityCreated hooks call getViewModel() to run trackScreenView(). The concrete screens satisfy it in three ways. Some, such as YoutubeActivity, CompleteDataFragment and SerPodProgramListFragment, already hold a private viewModel property built with by viewModel() or by lazy and add an override that just returns it. Others, such as LocationFragment and RadioStationSelectorActivity, keep a lazy named viewmodels and expose viewmodels.value through the function. The dialog fragments return a named field like privacyViewModel or confirmDownloadViewModel.

The fix is to turn the contract into an abstract val viewModel on the base classes. Screens that already have a delegated property can mark it override and drop the getter. That is the cleanest result and the reason I prefer a property over keeping the function. Declaring a public val viewModel alongside an inherited getViewModel() would clash on the JVM signature anyway. A private property named viewModel next to an overriding getViewModel() only works today because the private property makes no public getter. Once the base class declares the property, those private declarations must become overrides or the build fails. Screens backed by a separate lazy or field get a custom getter, get() = viewmodels.value or get() { return ... }. That keeps their initialization exactly as it is, including LazyThreadSafetyMode.NONE and the lazy resolution that depends on args being ready at first access.

Overriding with a more specific type stays legal because a val can be overridden covariantly. RadioStationSelectorActivity can narrow its declared type from SERViewModel<*, *> to RadioStationSelectorViewModel. OfflineModeFragment can narrow from BaseViewModel to OfflineModeDefinition, provided that type satisfies the base's declared property type. I need to check that for each narrowed override. While I'm in OfflineModeFragment, its bindingInflater property and handleTransition override don't match what its base class declares. I'll align them with getBindingInflater() and onSuccess so the file compiles against the current base.

The callers then need updating. The click-handler dispatcher switches on classId and casts target to a concrete fragment. Its branches for ProgramDetailFragment, PodcastListFragment, EditProfileFragment, the Google login branch, SerNewsDetailFragment, LocationFragment, MinimizedPlayerFragment, VideoPlayerFragment, PlayerCardModeFragment and PrivacyPreferencesFragment each call getViewModel(). Every one becomes a .viewModel read, with the typed locals kept where they already exist. Inside the fragments, lambdas like the LocationFragment click listeners and the onEnterStarted and onEnterEnded hooks switch to viewModel too. Other files probably call getViewModel() as well, so I'll search the whole project and change every caller in the same pass.

Behaviour should not change. Each property getter resolves the same instance the method returned, and lazy delegates still initialize on first access. The base onActivityCreated still calls trackScreenView() at the same point. One edge case is a screen that reads viewModel before its args or dependencies are ready. That risk doesn't change, because the property getter runs at the same moments the function did. Another is any Java caller, which would now see getViewModel() as the generated property accessor. That keeps the same name, so Java callers should be fine.

Compilation is the main check. Beyond that, a test should confirm each screen still reports trackScreenView once on activity creation. It should also confirm representative click branches still drive their view models. For example, the LocationFragment branch should post ShowRationale and track the "Activar permisos" click. The VideoPlayerFragment rewind should clamp at zero, so a position of 9000 ms lands at 0 and 40000 ms lands at 25000.